Rows in the new forms list show only a form's name and close date. Forms can carry an icon, and users expect to see it. Each row should show the form's icon when it has one and leave no empty space when it does not.

Today FormsV2Fragment's FormsAdapter binds only the name and the close date into each row. The close date is hidden when empty, but the form's icon is never shown. The DTO probably already exposes the icon as a URL string. I plan to add an ImageView to the row holder. Its visibility will be keyed on form.icon.isNotEmpty(), the same pattern the close date uses, and I'll load the URL through the existing BindingAdapters.setImageUrl rather than bring in a separate loader. The row layout will need that ImageView, and whether the list request asks for include=icon still needs a look.

For tests, the stub list endpoint has to return "included" icons when include=icon is requested, with URLs resolved against the stub host. I'll serve the PNG bytes from a public icons route. FormsTest should check that the one form with an icon ends up with a non-null drawable, waiting with settleUntil since loading is async. It should also check that the form without an icon has its ImageView GONE.